The application's resume and pause hooks do not say which activity is resuming or pausing. Subclasses such as the text app's application want statistics sessions and page tracking to follow each activity. They need the activity itself to know which screen is active.

BaseApplication registers activity lifecycle callbacks. In onActivityPaused and onActivityResumed it returns early in plugin mode. Otherwise it calls the open hooks sogouPlusOnPause() and sogouPlusOnResume(), which take no arguments and are empty in the base class. The callbacks already receive the Activity, but it is dropped before the hooks run. TextApplication now wants to drive statistics sessions and pages from these hooks, so it needs that activity. I could have subclasses register their own lifecycle callbacks instead. That would bypass the plugin-mode guard and duplicate the registration. Passing the activity through the existing hooks keeps the guard in one place.

I change both hook signatures to take activity: Activity and pass the callback's activity through. The base bodies stay empty. Every override must be updated to the new signature, or Kotlin will reject it. TextApplication's overrides are one case, and any other subclasses still need a look. A test should check that the resumed or paused activity reaches the override, and that plugin mode still skips the hooks.